The coroutine bodies attached to the browser host, such as the one that pushes a flag's value into the delegate's state flow, are written against an opaque base class and continuation type with cryptic method names (`a`, `u`). That makes them hard to read, hard to match against the standard coroutine machinery, and easy to break when the surrounding code moves. They should be expressed in terms of the standard Kotlin coroutine types and names while behaving exactly as before.

Right now `SetFlagSuspend` extends `n5.j_2`, takes an `l5.d_2` as its continuation, and overrides `a` to build a fresh instance and `u` to run the body. `invoke` casts its arguments, calls `a`, then calls `u(Unit)`. The body calls `ResultKt.throwOnFailure`, reads `this$0.n` as the delegate and `$flag.getValue()` as a Boolean, and pushes that value into the delegate. Nothing in that logic depends on the unclear names. They only obscure that this is a two-arity suspend lambda whose `a` is `create` and whose `u` is `invokeSuspend`. The fix is to extend `SuspendLambda`, type the continuation as `Continuation`, and rename the two overrides. I won't just add comments, because the names are the problem. I won't add a wrapper either, since that leaves the old hierarchy in place.

The same rename has to happen in the sibling classes (`ObserveEventSuspend`, `ObserveItemsSuspend`, `MainScreenCoroutine`, `SplashAnimationToastAction`). The `@Override // n5.a_2` comments in `MainScreenCoroutine` and `SplashAnimationToastAction` will be stale afterwards. Callers that construct these classes with an `l5.d_2` still need a look, along with anything that calls `a` or `u` directly. The `invoke` path has to keep casting the first argument to `x_2` and return `Unit`. A test should pin down that invoking `SetFlagSuspend` leaves the delegate holding the flag's current value, and that a failure result passed to `invokeSuspend` is still rethrown.